DecimalValidator is still tied to the old validator base class and the old Amount type, while the rest of the form and amount code now uses the newer ones. It should fit the current form-rule setup and amount model, with the same accept and reject behaviour as today.

DecimalValidator extends Validator and passes errorMessage to it. It turns commas into dots, rejects non-String values, and builds an Amount from the parsed double and the unit so a bad value fails. It then allows at most two digits after the dot. The newer FormValidator extends Validator with a different validate signature that takes an Object and a ResourceUtils, so Validator probably no longer fits a rule that carries its own error message. The fragments already work with Amount2. I'll make the class extend Rule and keep passing errorMessage, and build an Amount2 instead of an Amount.

I'm not changing the parsing logic, so "1,5" should still pass, "1.25" should pass, "1.255" should fail, and a non-String value should fail. Amount2 still needs a look to confirm it takes a double and a nullable unit, and that a failed build throws the way Amount did. Whatever registers DecimalValidator as a Validator also needs checking. Tests should pin down the comma case, the two-decimal limit, the non-String rejection and a value that Amount2 refuses.